The deposit method card's binding (RowItemDepositPaymentSupagoBinding) does not use the names that its callers use. app.ui2.DepositPaymentAdapter and the implementing DepositDetailBinding refer to the card's fields, setters and views by names the binding lacks. They expect an index, a colour and title data, plus a background colour, a text colour, the recycler view, the crypto-rate info card, the button, the crypto-rate text and the min/max text. The binding should offer those names so the adapter and its implementation compile and bind the card with no change to the layout.

Today the binding holds three variables: mSelectedIndex, mSelectedId and mDepositTitle, each with an abstract setter. It exposes its views only by layout-style names such as cardView, listView, buttonCopy, iconMessage, textAccount, textAdditionalDeposit, labelAdditionalDeposit and textTitle. The implementation and the adapter speak a different vocabulary. The implementation expects mIndex, mColor and mTitleData with setIndex, setColor and setTitleData. It also binds views it calls colorText, remarkView, txtDesc and txtName. The adapter wants setBgColor, setTextColor, bindTitle and getters like getRecyclerView and getMinMaxView. That mismatch is why the card cannot bind.

I am renaming the variables and abstract setters to match the implementation instead of renaming the implementation. Other row bindings in this group already use the titleData naming, for example setTitleData on the withdraw row. For the view aliases I will add final fields and assign them in the constructor from the existing parameters. colorText comes from buttonCopy, remarkView from iconMessage, txtDesc from textAccount and txtName from textTitle. That way no new view lookup is needed and the original fields stay intact. The adapter-facing names become thin delegating methods. setBgColor routes to setIndex and setTextColor routes to setColor, while getBgColor and getTextColor read mIndex and mColor. The Integer stays boxed, so a null still differs from zero. This is the same wrapper style I am using on the sibling bindings (withdraw row, auto deposit, dialog deposit), which keeps things consistent.

I still need to check one thing: colorText is declared as a TextView but is assigned buttonCopy. That only compiles if buttonCopy's type is a TextView subclass, such as a MaterialButton. The existing DepositDetailBinding also needs a look to confirm it overrides exactly the new setter names. A test should inflate the card and check several things. setBgColor and setTextColor should update mIndex and mColor. Each getter should return the same view instance as its layout field. A null colour should stay null.